The schedule fallback limits (5 schedules, 12 switch points per day, 15-unit step) are written as bare numbers in both the air purifier and RAC bacon providers. The same applies to the RAC temperature min/max fallbacks. These values should be named and shared so both providers stay in agreement and readers see what each number means.

Right now the air purifier provider maps the schedule config through baconScheduleProviderMapper.toBusiness. Any missing metadata field falls back to a literal: 5 for maxSchedules, 12 for maxSwitchPointsPerDay and 15 for stepSize. The RAC provider repeats the same three literals in its own schedule mapping. It also uses -1 for setpoint min/max and 0F for room temperature min/max. Nothing ties the two sets of schedule defaults together, so a change in one place could quietly diverge from the other.

I'll replace each literal with a named constant and use the same schedule constants in both providers. The numeric values stay the same. This is a pure refactor, so the mapped business objects must not change. Where the constants live, and whether other callers use the same literals, still needs a look. I'd add or keep a test where metadata has null limits and check the result uses 5, 12 and 15. For RAC, a missing setpoint min/max should still give -1 and a missing room temperature min/max should still give 0F.